The comment above the disclaimer dialog in the main screen has an unexplained "J31" tag in it. Nobody reading the code knows what that tag refers to, so it adds confusion. The comment should say only what the disclaimer does and when it shows.

In MainScreenBlock, the DisclaimerDialog is driven by settingsState.value.openDisclaimerDialog. Its dismiss callback dispatches dataSource.clearOpenDisclaimerDialog(), so the dialog covers the app on first open until "Okay" records it as seen. The comment above it describes this correctly. The one problem is the stray "J31;" inside the parenthesis. It is an opaque reference that tells a reader nothing and reads like a pointer to something they are supposed to look up.

I'll drop only that token and keep the rest of the sentence, including "nothing else shows it". That note still matters: it warns that this call is the only place the disclaimer appears, so moving or removing the call would silently lose it. I won't change any behaviour, and no test is needed for a comment edit. Other comments in the project may carry similar tags and probably deserve the same treatment, but that still needs a look.